The report exporter, and the screens around it, call the bilingual helpers through names that say nothing. Z2.g_2.V picks between a Polish and an English string, Z2.g_2.formatDate formats dates, and p4.a_2 builds the sort keys for the inspection logbook. Anyone reading the repair register or logbook export has to guess what these do. The helpers should have descriptive names, and every caller should use them consistently. The exported PDFs must stay the same: same titles, headers, labels, dates, column order and widths.

ReportExporter builds two PDFs. The first is the repair register. Each Defect becomes a row of formatted date, place, description, reporter and status label. An empty unit is rendered as the localized word for "manager". Every user-facing string goes through Z2.g_2.V(polish, english), and every date goes through Z2.g_2.formatDate. That covers the row dates and today's ISO date in the header. The second PDF is the building logbook of inspections. It orders communityData through t3.c_2.c with a ResultMapper and two p4.a_2 instances built with 10 and 11. It then maps the deadline status ordinal 0, 1 or 2 to "valid", "expiring" or "overdue", and throws B1.o_2 for anything else. The behaviour is fine. The problem is readability. V tells a reader nothing about choosing a language variant, and a_2 hides that it selects a record key for ordering.

I want to rename the localization holder in Z2 to Localization, with its chooser named pick and formatDate kept as is. The p4 key class becomes RecordKeySelector. Another option is a small wrapper in the exporter that forwards to g_2.V. That would leave the opaque name in place and fix only one caller, while other screens also call Z2.g_2.V. Examples are ScreenContent's labeled text fields and the unit form body, which is being renamed to FormDialogContent along the same lines. A real rename across the project is the only way to keep one vocabulary. Some comments already speak of "Localization.pick", so the new name matches how people already describe it.

The edits in this file are mechanical. Every Z2.g_2.V becomes Z2.Localization.pick, every Z2.g_2.formatDate becomes Z2.Localization.formatDate, and both p4.a_2 constructions become p4.RecordKeySelector with the same 10 and 11 arguments. The string pairs themselves must not change. That includes the non-ASCII Polish strings like "zarządca", "kończy się" and "Książka obiektu — przeglądy", and the em dashes that mark missing addresses and due dates. The width arrays and the order of the header arrays also stay the same, so columns and cells still line up.

The edge cases are about keeping behaviour identical rather than about new logic. The empty-unit branch still returns the manager label. A null building or null address still yields "—". A null dueDate still shows "—", and a non-null one goes through formatDate. The header date is still LocalDate.now() passed through formatDate, so the header and the rows keep the same format. The throw on an unexpected ordinal stays.

Other code has to follow. Every other caller of Z2.g_2 and p4.a_2 needs updating, and the declarations themselves need renaming. I still need to search the project for remaining references, including any reflective or string-based ones. The rename sits alongside others in the same sweep. LabelKt's showLabel is reached through PasswordFieldKt, p4.K_2 becomes AppState and p4.l_2 becomes SelectAllBuildingsAction. Several imports in ScreenBuilders need adjusting as well. Stale comments that name the old classes should also be updated.

A test should pin down that both exports produce the same content as before. For a fixture community, in both language settings, it should check the title, subtitle, column headers, row cells and inspection ordering. It should also cover a defect with an empty unit, a building without an address, and an inspection without a due date. Then it can assert that pick returns the Polish or English argument depending on the active language.